The small stopwatch view no longer builds. Its imports point at a scattered set of packages (animation, callbacks, collections, constraint, model, style, tasks and so on) where the shared clock helpers no longer live. A few helpers have also been renamed: the transition settings, the text-size type, and the list helper used to find the last lap. The view should compile against the shared package the other clock views now use, and behave exactly as before. That means the same expand and shrink tasks, the same lap-time display, and the same 100-hour wrap handling.

StopwatchSmallView pulls about twenty helpers from many small packages. These include AnimationConfig from animation, IndexedCallback from callbacks, ListUtils from collections, LazyValue from holders, ClockSizeType from style, and ClockTaskFactory and ClockLayoutTask from tasks. The sibling views (StopwatchBigView, TimerSmallView, the pomodoro and always-display views) are all moving their imports to the single `unnamed` package. This file has to follow, or it will not resolve. The view's own logic is fine. Only the import surface and three type names are out of step.

The simplest fix is to point every import at `unnamed` and keep the local names the body already uses. Two classes have different names there: the transition settings are TransitionConfig and the size enum is TextSizeType. I will import them under aliases as AnimationConfig and ClockSizeType, as the other views do. That way the animator setup and size handling stay untouched, and the file stays consistent with its siblings.

The lazy holder is different. The Java ClockView4 now uses kotlin.Lazy built with LazyKt.lazy, so LazyFactory.create probably yields a kotlin Lazy as well. For that reason I will declare expandRunnable and shrinkRunnable as Lazy rather than keep a separate LazyValue type. kotlin.Lazy is generic, so those declarations need a type argument, likely the task type from ClockTaskFactory. The last-lap lookup uses a helper that is now called CollectionUtils, so I will rename that one call site rather than alias it.

Behaviour must not change. When laps are present, the lap view shows elapsedTime minus the last lap's elapsedTime. Otherwise, once elapsedTime exceeds 360000000 ms, it shows the full elapsed time unflagged. I need to confirm that CollectionUtils.lastItem returns the final element exactly as ListUtils.lastItem did. I also need to confirm that ClockTaskFactory with indices 0 and 1 still builds the expand and shrink tasks respectively. Other files referencing the old packages probably need the same treatment, and some (like `b0.c_2`, `me.q` and `qg.icon`) stay on old paths in their views, which I should check. A test should pin down three things. The lap time is computed from the last recorded lap. The view switches to full elapsed display above the 100-hour threshold. The expand and shrink runnables are created lazily and stay distinct.